Usernames, emails, phone numbers and comment text containing characters such as '&', '+', '#' or spaces get mangled on the way to the server. Registering "li&co" with phone "+86 139" must store those exact values, and lookups by any of them must round-trip correctly.

Today the client builds the query URL by concatenating raw values. Its only fix-up is replacing spaces with %20. A '&' inside the condition starts a new parameter, a '#' cuts the URL short, and a literal '+' gets decoded as a space. Patching more characters one by one with replaceAll would always miss some. Percent-encoding each value with URLEncoder in UTF-8 is the general fix, so I'll wrap condition that way. URLEncoder turns spaces into '+', so the later space replacement no longer touches the condition.

The server side must decode the same way. This test should send a hand-encoded regist request (username li%26co, phone %2B86+139) straight to the server. It then asserts that getUserNameByUid and getPhone return "li&co" and "+86 139" exactly, and that getEmailByUid finds "li@example.com" by "li&co". That checks '+' becomes a space, %2B stays a literal plus, and %26 is not treated as a separator.